Several cache and loader classes build their Volley requests with a bare 0 as the HTTP method argument. This happens in the merchant cache, the cuisine cache, the credit history cache and the LVN buy loader. A reader has to know Volley's internals to see that 0 means GET, and that is easy to get wrong when the code is edited. The request method should be readable at the call site, with no change in behaviour. While in the merchant cache, the vaguely named local map in the per-zone caching routine should get a name that says what it holds.

In MerchantCache, the network fetch creates a JsonArrayRequest with 0 as its first argument, and the same literal shows up in CuisineCache, CreditHistoryCache and LvnBuyLoader. Volley's Request.Method constants name these values, and GET is the one that equals 0. So I can replace the literal with com.android.volley.Request.Method.GET and every request is built exactly as before. The code around it already refers to com.android.volley.Request.Priority.HIGH by its fully qualified name. I'll write the method constant the same way, so the files don't need new imports.

In cacheByZone, a LongSparseArray called temp groups the merchant objects by zone. The zone comes from optLong("zone", 0), so a missing or non-numeric zone counts as zone 0. Each group is then written to its own file through fileName(keyAt). The name temp tells nothing about the contents, so I'll rename it zoneArrays. I must change every use: containsKey, get, put, size, valueAt and keyAt. The grouping logic, the zone-0 fallback, the file writes and the JSONException handling all stay as they are.

Both changes only affect readability. A test could confirm that the requests these classes build still report GET from getMethod(). It could also feed a merchant array with mixed zones, including entries with no zone, and check that each zone's file ends up with the right merchants. Other places in the project probably pass 0 to the request constructors as well. I should search for them so the convention stays consistent, but I'm not assuming where they are.